The wallet history screen no longer matches the rest of the app. Its activity and helper calls still use the old names for the session store, the API manager, the request-body builder, the logger and the adapter package, while sibling screens such as the payment screen and the credit-card fragment have moved on, so it fails to build. It also sends the old user id, although this is a provider app and provider calls use type 8 with the provider's id. The screen should build against the current helpers, request history for the signed-in provider, and open the wallet detail screen as before.

Right now the fragment gets everything through the hosting activity's old fields. compareDates parses both order dates with activity.dataManager.isoDateFormat, reformats them with dateTimeFormat, and compares the second against the first, so newer entries sort first. If parsing fails it logs through AppLogger.error and returns 0. The history request builds a JSON body with server_token and the user id from activity.session. The id goes under "id" rather than "user_id", as the existing comment says, and type is 8. The body is wrapped with ApiClient.toBody. In onResponse the fragment logs the body, dismisses progress, checks dataManager.isResponseSuccessful and refills the shared transactions list in place. onFailure goes to AppLogger.warn. openDetail starts WalletDetailActivity with the whole WalletHistory under "BUNDLE".

The other screens now use a different vocabulary. PaymentActivity and CreditCardFragment read the token and id from preferences, get the id through getProviderId, build bodies with ApiClient.toRequestBody, check apiManager.isResponseSuccessful, and log with AppLogger.log, logException and handleThrowable. The new DocumentActivity describes type 8 as the provider type every provider call sends. So the old field names on the activity, and the old helper names, are what break this fragment. The id it sends should also be the provider id, not a generic user id.

I'll follow the siblings' names rather than adding aliases for dataManager, session, toBody and the old logger methods. Aliases would leave two ways to say the same thing and hide further drift. The adapter import moves to app.adapters, where DocumentAdapter already lives. I still need to confirm that WalletHistoryAdapter there has the same constructor and that it still shares the list instance. The detail screen becomes Wallet_DetailActivity. The underscore in that name is unclear, so I'll check that the class exists and still reads the "BUNDLE" extra as a WalletHistory.

The behaviour of the screen stays the same. The request keeps the "id" key and type 8. Progress is still dismissed before the success check. Transactions are still cleared and refilled in place, so the adapter keeps pointing at the same list. The comparison still returns two.compareTo(one), and it still returns 0 when a date fails to parse. Only the logging call on that path changes. The failure callback still only logs. WalletHistory still has to stay Serializable or Parcelable for putExtra to accept it. I'll check that isoDateFormat and dateTimeFormat really exist on apiManager under those names, since the date handling depends on them.

A test should check that the outgoing JSON holds server_token from preferences, "id" equal to getProviderId() and type 8. It should also check that a successful response fills the same list instance the adapter holds, newest first. Finally it should check that tapping a row starts the wallet detail activity with the tapped WalletHistory under "BUNDLE". A compile of the whole module is the first check, since other files change with this one.